The configuration listener depends on ConfigWatcher, which keeps its own copy of the watch holder and its own night-mode check. Dark-mode detection should have one home, so the listener and any other caller agree on what counts as dark mode and stay in sync.

ConfigChangeListener keeps a ConfigWatcher.WatchHolder. On each Configuration it gets, it reads the holder's viewRef. If the view is gone, or there never was a reference, it releases the holder and returns. Otherwise it computes the new flag with ConfigWatcher.resolveFlag, stores it in lastFlag, and tells the listener only when the value flips. That flag is really the dark-mode state, and having it computed inside a watcher class spreads the same logic across places. I am moving the holder type and the check into DarkModeUtils as WatchHolder and isDarkMode, and repointing this class to them.

The listener's behavior has to stay exactly the same: release on a missing view, lastFlag updated on every call, a callback only on a real change. Whatever registers these listeners and builds the holders probably still refers to ConfigWatcher and needs updating too. isDarkMode must return what resolveFlag returned for the same Configuration. A test should check both the flip-only notification and the release path.